The download service reads its `ResultReceiver` and `Request` out of the intent extras through a project-local compat helper, `compat.BundleUtils`. The project should use the standard AndroidX way of doing type-safe parcelable lookups instead, so it stops maintaining its own shim and behaves consistently across API levels.

Today `onHandleIntent` first checks that the extras hold both "download_receiver" and "download_request". It then calls `BundleUtils.getParcelable` with the class argument to pull out the `ResultReceiver` and the `Request`. I want to switch to `BundleCompat.getParcelable` from androidx.core.os. It takes the same bundle, key and class triple, so the call sites keep their shape. This probably also lets the local `compat.BundleUtils` class be deleted. I still need to check whether any other code uses it before removing it, and confirm that the androidx.core dependency is declared in the build.

I'm also adding an explicit public no-arg constructor to the nested `Request` class. Callers and the parcel path that build a `Request` and then set its fields still need a public way to construct it. That matters if another constructor is added or already exists, since Java then drops the implicit default. A test should put a `Request` with `deleteAfterDownload` set to false into a Bundle and read it back through the new lookup. It should confirm that url, filePath, unzipPath and the flag all survive, and that the read order still matches `writeToParcel`.